When a user scans a STEMR (Pro) or STEMP serial during device registration, a hand-off screen says which stethoscope it is. Tapping close there should leave the whole registration flow, but the register-device form stays open underneath. It should close as well.

RegisterDeviceActivity already imports CloseAcEvent, and the hand-off screen's close button posts a CloseAcEvent(999) on BusManager before finishing itself. The register form never registers with BusManager, though. Whatever CloseAcEvent handler it has, or gets, probably never runs, so the form survives the close. The fix is to register in onCreate, right after ButterKnife.bind, and unregister in onDestroy next to the existing handler.removeCallbacksAndMessages(null). That way a finished activity is not left subscribed and is not called after its views are gone.

I still need to check that the form's event handler accepts code 999 and calls finish(). I also want to know whether BaseActivity already registers subclasses, because a double registration could throw. The test should open the form, scan a STEMR serial, and tap close on the hand-off screen. It should then assert that the register form is finishing, and that tapping continue leaves the form open.